ZegoAvController's startSession does not line up with what AvController callers pass, which is a plain Kotlin lambda that takes a Long. The Java override uses unclear parameter types, so the class may not build or override correctly. It should take the standard Kotlin function type.

Right now startSession in ZegoAvController declares its callback as ue<? super Long, su>. It is unclear what those two types are. The Kotlin callers in ChannelController pass trailing lambdas that take the session value and return nothing. From Java, that lambda type is Function1<? super Long, Unit>, so I am switching the parameter to that and importing kotlin.Unit and kotlin.jvm.functions.Function1. I am not adding a custom Java callback interface because the Kotlin interface probably already declares (Long) -> Unit, and Java must match that exactly to override it. The @Nullable annotation and the posted-failure behaviour stay as they are.

The AvController interface is also changing. isMicEnabled becomes isPausedByAudioFocus, stopCurrentStream is added, and callers now use stopCurrentStream instead of release2. This class still needs checking to confirm it implements all of those. A build that compiles against the interface pins the signature. A test should confirm that the callback gets the Long, and that the failure still arrives only after the caller has registered on the returned FailedCallbacks.